The helper in MathUtil that builds the 3×3 identity matrix is called getI2, which is misleading: it suggests a 2×2 identity, yet it returns a 3×3 homogeneous matrix. Callers in the translation, rotation and scale builders read confusingly as a result. It should have a name that plainly says what it returns, with behaviour unchanged. normaliseAngle also carries a needless temporary.

Today getI2 returns a fresh 3×3 array with ones on the diagonal. translationMatrix, rotationMatrix and scaleMatrix each start from it and then modify entries. The "I2" name probably refers to 2D homogeneous transforms, but it reads as "2×2 identity", which is wrong for a 3×3 result. I'm renaming it to identityMatrix. That fits the existing translationMatrix, rotationMatrix and scaleMatrix naming better than a name like getIdentity3 would. Each call site in the file moves to the new name. It must keep returning a new array on every call, because the callers mutate the result in place. A shared constant would break that.

Because the method is public, other classes may call getI2. I still need to search the project for those callers before dropping the old name, or keep a deprecated alias if there are any. In normaliseAngle I'm returning the expression directly instead of storing it in m first. The arithmetic doesn't change. A test should check that identityMatrix returns the identity, that two calls give distinct arrays, and that normaliseAngle results stay the same, for example for 190 and -190.